When a player leaves a radiation chunk and later walks back in, the entry handling does not run again. The HUD is not told they are back in radiation, so it shows the wrong state. Re-entry should be treated like the first entry.

Right now the entry branch in RadiationChunkHandler runs only when PLAYER_IN_RADIATION_CHUNK has no entry for the player (wasIn == null). The comment says resetPlayerState removes the entry, which lets the branch run again. But leaving a chunk probably stores false rather than removing the entry. After that, wasIn is non-null, so entering again skips the branch. That branch grants the advancement, logs, and puts true. It probably also drives whatever tells the client it is in a radiation chunk, which would explain why the HUD goes stale.

One option is to remove the map entry on exit. That would change what other code reading the map sees, though. It is simpler to enter the branch whenever wasIn is not TRUE, which covers null and false alike. The concern is that the advancement grant now fires on every re-entry. The comment I am writing relies on grantAdvancement doing nothing once the advancement is done, and I still need to confirm that. The debug log now repeats on each entry, which is acceptable. A test should leave the chunk, for example by teleporting to the radiation world, come back, wait briefly, and assert that RadiationManager.isClientInRadiationChunk() is true.